When a group owner opens the friend picker to invite people into a group, friends who are already members should be excluded. Today that filtering relies on the wrong member type, so the existing-member list handed in by the group screen does not match what the picker expects. The picker should accept the group's member list as the group screen supplies it and keep excluding existing members and the creator.

ChooseFriendActivity reads the "member" extra and casts it to a List of MyMemberListResponseParam. Later, when it builds the invite candidates, it walks every friend and, for each, scans members. It stops on a match by memberid or when the friend is the group creator (createId). The group screen that launches this activity probably now passes its members as FriendListResponseParam objects. That is the type the group member list uses. The unchecked cast would then fail at runtime once getMemberid is called on an element, or the filtering would break. The clean fix is to type members as List<FriendListResponseParam> and compare param.getMemberid() with member.getMemberId(), since that class names its getter with a capital I. Converting the list into MyMemberListResponseParam on the caller side is the other option, but it adds a mapping step just to satisfy this picker.

The friends list itself stays MyMemberListResponseParam, so only the member side changes. I still need to check that the caller puts a Serializable list of FriendListResponseParam under "member". I also need to check how a null members list is handled. A test should open the picker with a group whose members include some friends and the creator, then confirm those people are left out and everyone else appears.